The order-cancel-reason screen no longer builds against the reworked photo adapter, the cancel-reason view contract and the shared base view. Its listener hookup, its `showTips`/`showMsg` overrides and its lifecycle override no longer match the declarations it implements. The screen should compile again and behave as before. Tapping the last photo slot should still open or refuse the picker under the same limit, cancelling a photo should still remove it, and tips and toasts should still appear.

Right now the activity registers its `OrderCancelReasonListener` through `adapter.setListener(...)`. Its `itemClick` and `cancelItem` take a non-null `View`. It overrides `showTips` and `showMsg` with `String?` parameters and supplies the lifecycle through a `getMLifecycler()` function. The declarations it depends on now differ. The adapter exposes `listener` as an assignable property whose callbacks take `View?`. The contract declares `showTips` and `showMsg` with non-null `String`. The base view wants `mLifecycler` as a read-only property. Sibling screens such as the album, gallery, appeal and teammate-match activities need the same kind of adjustment, so I'll follow the same pattern here.

I'll assign the anonymous listener to `adapter.listener` rather than keeping a setter shim on the adapter. I'll widen both callback parameters to `View?`. Neither body needs the view: `itemClick` works from `pos` against `present.photoList`, and `cancelItem` just calls `present.cancelPhoto(pos)`. The nullable parameter therefore changes nothing at runtime. The lifecycle becomes `override val mLifecycler` with a getter returning `this.lifecycle`, which is equivalent.

Narrowing `showTips` and `showMsg` to non-null `String` is the one spot with a behavioural edge. If the presenter could previously hand over null, that path now has to be handled on the presenter side. I still need to check those call sites. A test should cover four things. Tapping the last item opens or refuses the picker exactly as the existing list-size check says. Tapping any other item does nothing. Cancelling a photo updates the list. The tips text and toast messages still show.